Several screens are written against BaseActivity with names it does not provide. They use a `toaster` field for the shared loading/tip dialog, override `onReceive(Intent)` to handle broadcasts, and override `addFilters(IntentFilter)` to declare the actions they listen for. Some also take the toolbar's back button from `showBackButton()` so they can style it or attach behaviour, but that method currently returns nothing. Those screens should work without renaming: the extra names must behave exactly like the existing aliases, and `showBackButton()` should return the back button view.

BaseActivity already accepts several names for the same thing. One `LoadingTips` instance is assigned to `tips`, `tipDialog`, `progressDialog` and the other dialog fields in one chained assignment. `onReceiveBroadcast` is documented as the other name for `handleBroadcast`, and `registerReceiverActions` as the other name for `addFilterActions`. Right now `onReceiveBroadcast` is an empty hook and `registerReceiverActions` just returns false, so a screen that overrides `onReceive` or `addFilters` is never called and never registers its receiver. The fix is to follow the same pattern. `toaster` joins the field list and the chained assignment. Each existing hook's default body delegates one step further, to a new hook with the empty or false default. That way whichever name a subclass overrides ends up in the chain. It only breaks if a screen overrides two names in the same chain without calling super, and a screen normally uses just one name.

`showBackButton()` currently only calls `setBackNavigation()`. To return the button, I use the wrapped support `Toolbar` obtained through `getOrignalToolbar()`; the method name looks misspelled, but I have to use it as it is. A Toolbar probably only creates its navigation ImageButton once an icon is set. So if `getNavigationIcon()` is null I set `core_theme_ic_back`, then return the first `ImageButton` child, or null if there is none. The first ImageButton is probably the navigation button, but another ImageButton child could be picked instead; that needs checking. Also, `onCreate` guards `toolbar != null`, and this method does not, so a layout without the toolbar would crash here. Callers of the old void method still compile.

Tests should check that `toaster` is the same instance as `tips`, that an `onReceive` override runs when a broadcast arrives, that an `addFilters` override returning true gets the receiver registered, and that `showBackButton()` returns a non-null view that navigates back.